Across the app, every screen and adapter that calls the server decides success by comparing the response's result code against a bare 10000 typed in place. The same magic number sits in many files: this works list, the video feeds, search screens and the coupon adapter. We want one shared, named definition of "success" that all these checks use, so the value has a single home and is easy to read and change.

In this works-list class, three callbacks check `getResult().getCode() == 10000`: the paged `RecommendVideo` load, the delete request's `Result`, and the share request's `Result`. The same literal sits in `MyZupFragment`, `NearbyFragment`, `VideoSearchFragment`, `SearchDetailActivity`, `VideoPlayActivity`, `RecomentFragment`, `SearchModelActivity` and `StorYHJAdapter`. Some of these use `!=` to bail out early. I'll put a `CODE_SUCCESS` constant in `com.gs.koalalife.config.Constant` and import it everywhere. Each comparison stays as it is, including whether it uses `==` or `!=`, and the null guards stay untouched. A shared helper on the result type would be neater. But the response classes differ (`RecommendVideo`, `Result`, `PlatformVideo`, `PlatformReward`, the label model), so a constant is the smallest change that removes the duplication without touching the models.

The constant has to be a compile-time `int` equal to 10000. That keeps primitive comparison and leaves behaviour the same. I should make sure `Constant` doesn't already define a conflicting name. Comments that still say "10000" are fine to leave. A grep for any remaining `== 10000` or `!= 10000` tells me whether other call sites still need converting. A simple test can assert that `Constant.CODE_SUCCESS` is 10000, so a parse with that code is still treated as success and any other code is not.